When a TDF import replaces a field that already exists in the repository under the same name, clearing the import result leaves the repository without that field: the original definition is gone for good. Clearing an import should put the repository back as it was before the import, with any field the import replaced restored, so backing out of the wizard does not lose existing definitions.

Right now addTDFToResultList looks the name up with getFieldDefinitionByName. If a field exists, it calls removeTreeDefinedField, then adds the imported XML and records it in myResultingTDFs. clearResultingTDFs removes every recorded name from the repository and clears the map. The old definition is thrown away when it is replaced, so clearing leaves a hole. The fix is to keep the FieldDefinition that was there before the import, in a map keyed by name, and put each one back with addFieldDefinition after the imported names are removed. Re-adding the original from XML would need the source element, and only the definition object is at hand, so addFieldDefinition is the natural call.

One edge case: the same name can be added to the result list twice. On the second call, the field being removed is the earlier import, not the original. So I only record the replaced field when myResultingTDFs does not already contain the name. The saved map is cleared along with the result map so a later import starts fresh. A test should seed a field with a known default, import a same-named field with a different default, check the repository shows the import's default, then clear and check the original default is back.